The cardiovascular risk questionnaire gives wrong results. When someone answers its questions in the order the app asks them, the on-device score at submit uses the wrong answers: smoking, BMI, cholesterol, HDL, treatment status and blood pressure are each taken from the neighbouring question. Users can get a risk percentage and label that have nothing to do with what they entered. The score should use each answer for its own question, so that a known set of answers always gives the risk that the scoring rules predict for it.

computeCardiovascularResult in HealthTestDetailsActivity takes optionList, one letter per question, and builds Framingham and ICVD scores for both sexes, then uses the one that matches sex. It reads the age band from index 0, HDL from 2, cholesterol from 3 (used again as icvdTgOption for the ICVD term), treatment from 4, blood pressure from 5 (read twice, as mmhgOption and icvdMmhgOption), smoking from 7 and BMI from 8. Compared with the order in which the questions are asked, everything after age is one place too far along. HDL is read from the cholesterol answer, cholesterol from the treatment answer, and so on. The pattern fits an index table written for a questionnaire that had one more question near the start, probably. Whatever the cause, the indices do not match the real question order, so the score is off for nearly every combination of answers.

The fix is to read each answer at its true position: HDL at 1, cholesterol at 2 (for both mmolOption and icvdTgOption), treatment at 3, systolic pressure at 4 (both mmhgOption and icvdMmhgOption), smoking at 6 and BMI at 7. Index 5 is not read by any of these assignments. I should confirm in StartHealthTestActivity that question 5 really plays no part in this score and is not being dropped by mistake. I am changing the get() calls directly. I considered padding or remapping the list before scoring, but that would hide the real order behind another layer, and any later change to the questions would go wrong in the same way.

While reading the treatment branch I found that the comments are reversed as well. The "A" branch is marked as "treated: yes" and "B" as "treated: no", but "A" adds the smaller pressure points and "B" the larger ones. The point values fit A meaning untreated and B meaning treated. So the logic is right and only the comments are wrong, and I will correct them to 未治疗 and 治疗中. The method's header comment needs the new index list and the A/B meaning. The worked example should say the man is treated rather than untreated. The comment about icvdMmhgOption sharing its answer with mmhgOption should name index 4 now.

The two names for the pressure answer still hold the same value, and the chain that follows actually tests mmhgOption, so the duplicate changes nothing. I am leaving that as it is so that this fix stays small. The header still says at least nine answers are needed, because the last answer is read as well. Since the highest fixed index is now 7, that last answer should still come after all the others. I want to check that it is the question I expect and not one of the shifted ones. Any other method that reads this list with hard-coded positions probably deserves the same check.

The "Only A and B add points" rule for treatment stays as it is. Any other letter still adds nothing for blood pressure, so an unexpected answer only lowers the score and does not cause a crash.

For testing, the right approach is to go through the real screens. A test should start the questionnaire from StartHealthTestActivity, click one option per page in question order, submit, and then check the stored indicator, text and risk label against values worked out by hand from the scoring rules. One set of answers per questionnaire is enough, as long as HDL, cholesterol, treatment, pressure, smoking and BMI each get an answer that moves the score. Then any misaligned index will show up as a wrong result.